The Google sign-in manager is hard to read and maintain because it calls Play services, the tasks library and the logger through short, unclear names. It is almost impossible to tell which call builds the sign-in options, starts sign-in, signs out, revokes access or reads the account's id, name and email. The class should use the documented, readable Google Sign-In, Tasks and Timber calls, and its behaviour should stay the same: the login, logout and disconnect flows, the error reporting and the user info it produces. The Naver login manager is getting the same treatment.

Today the manager holds a client typed as c_2. It builds that client with a_2.a and an options builder chained through a, c, b and d. It checks Play services availability with GoogleApiAvailability.a() and api.a(context) compared to 0. It starts sign-in with signInClient.a() and request code RC_SIGN_IN. It reads the returned account with a_2.a(data) plus two chained a calls, and it maps the account through a(), e() and c(). Logout goes through b() and disconnect through c(). Listeners are cast to e_2 and d_2, and logging goes through f.a.a_2.a(TAG).b. None of these names says what it does, so every review of this class means guessing. The same thing is happening in NaverLoginManager, which is moving to just, map, flatMap, subscribeOn, observeOn and Timber.tag.

I want to keep the logic exactly as it is and only swap each call for its readable public equivalent. The client becomes a GoogleSignInClient obtained from GoogleSignIn.getClient. The options come from GoogleSignInOptions.Builder over DEFAULT_SIGN_IN with requestIdToken(serverClientId), requestEmail and requestProfile, finished by build. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The intent comes from getSignInIntent, and the result from GoogleSignIn.getSignedInAccountFromIntent with addOnSuccessListener and addOnFailureListener. The account fields map through getId, getDisplayName and getEmail. Logout and disconnect use signOut and revokeAccess, and onSignInFailure takes its context from getApplicationContext. I could wrap Play services behind a small interface of my own, but that is a design change, not a naming fix. The existing structure already has the seams it needs, so the renaming stays confined to this class.

For the availability check I am tempted to compare against a named success constant. But the comment says any status other than 0 counts as unavailable, so I keep the literal 0 and the comment as they are. On the listeners, I keep the explicit casts, now to OnSuccessListener<Void> and OnFailureListener. The add-listener methods are probably overloaded, and the casts keep the lambdas from being ambiguous. For logging I use Timber.tag(TAG). The sign-in failure logs the exception at error level, and the logout and disconnect messages go out at info level with the same format strings.

The edge cases should not move. When Play services are unavailable, signInClient stays null and notifyError fires with play_services_error; later methods return early without notifying. A result code other than RESULT_OK still calls notifyError(null). Request codes other than RC_SIGN_IN are still ignored. onSignInFailure depends on signInClient being non-null, which holds because it only runs after a sign-in started through that client. In logout and disconnect, success calls notifySuccess(null) and failure calls notifyError(e), each exactly once.

Beyond this class, the build must already pull in the readable Play services auth, tasks and Timber artifacts. That probably needs a look in the dependency setup. The other SnsLoginManager subclasses probably need the same review so that Timber and RxJava are used consistently.

A test should pin down that the options request an id token for serverClientId plus email and profile. It should check that onActivityResult with RC_SIGN_IN and RESULT_OK produces a UserInfo carrying the account's id, display name, email and the Google login code. A non-OK result should produce notifyError(null), and a missing Play services should produce the play_services_error message. Logout and disconnect should each call success or error exactly once.